In the dark store truck screen, tapping the order count button to check out builds the checkout set by scanning the adapter's display list. That list holds more than the truck items from the response: it also holds other rows, including variant entries of the first truck item. So what gets checked out can differ from the items the checkout panel counts. Checkout should send exactly the selected, active truck items from the latest response.

The click handler for orderCountBT walks `this.list`, the mixed ArrayList<Any> that backs the adapter. Its doc comment says it holds rows plus, once items exist, the variant entries of the first truck item. The loop keeps every element that is a TruckItem with isSelected and status both true. If no such item is found, a toast is shown and navigation does not happen. Because the display list is built for presentation and not as the source of checkout data, its TruckItem entries can probably drift from the response payload that the checkout panel counts, through variant entries or other reshaping. So the count shown and the items sent may not match.

My plan is to keep the last response's payload in a field at the point where the response is handled. I set it before the null check, so a null payload clears it and checkout then finds nothing and shows the toast. The click handler iterates over that field, falling back to empty via orEmpty, and keeps the existing isSelected and status filter. I am not deduplicating or reshaping `list` itself, because the adapter depends on its layout. The `is TruckItem` check is now redundant, but it is harmless. A test should confirm that the items checked out equal the selected, active payload items, and that checkout is blocked when the payload is null.